The tests for the classes page build a bare MyClass and drop it into a plain FragmentActivity. That is not how users reach it. In the app, the home screen's classes tile opens it as a page of NavigationActivity. So these tests can pass while the real path is broken, since wiring, arguments and visibility inside the pager are never exercised. The tests should open the classes page the way a user does and check the same behaviour there. The other page tests need the same treatment.

Today each MyClass test creates a MyClass, hosts it through the generic host helper in a bare FragmentActivity, and waits on load. The comments on the neighbouring tests used to say the pager hosts its pages "bare". It skips NavigationActivity entirely, so nothing checks that the classes tile actually lands on this page or that the page loads properly inside the shell.

I'll give the test a small open() helper. It calls NavigationActivityTest.open with R.id.class_layout, waits until the latest dialog is no longer showing (probably the page's loading dialog), and returns the current page via NavigationActivityTest.page. Those shared helpers are what the CurrentAffairs and TV tests use, so every page is reached the same way. The alternative of keeping host() and simply passing arguments would still bypass the shell. host() stays, but only for Assignment, because no screen hosts it yet. I'll note that in a comment so nobody "fixes" it back.

There is one edge case. Inside the shell, neighbouring pages may raise dialogs and toasts of their own. That is why the store test looks for an AlertDialog among all shown dialogs and the TV and CurrentAffairs tests switch to showedToast rather than the latest toast. Here, waiting only on the latest dialog probably works, but it should be checked. The existing assertions should stay as they are: the month view with date headers, the day/week/month filters, offline showing the last fetched timetable, and Assignment showing the chosen day's classes after the page has loaded once. That way they now pin down behaviour on the real navigation path.